The Sisgeo V3 chain parser no longer builds against the current sensor config and payload factory interfaces. When a packet arrives, the chain should still record the reported maximum channel count on the active Sisgeo config and supply its creator.

Right now, when the active config is a DigSensorConfig with a non-null Sisgeo config, the chain calls setChannelCount(maxChannels) on it. Its factory's getCreator is declared to return SensorPayload.Factory.Creator<DoubleSeries>. The Sisgeo config setter is probably now called setMaxChannels. Creator is probably no longer generic, so the typed return no longer matches. Related code is moving to new accessor names too, such as getNumberOfChannels and getAddressesList, so this looks like one API alignment across the module.

I will call setMaxChannels with the same value and keep the null and instanceof guards as they are. I will declare getCreator with the plain Creator type and keep the SisgeoV3Chain::new reference. A cast or an adapter would only hide the mismatch. A test should check that a parsed V3 packet stores maxChannels on the current Sisgeo config, and that nothing is written when that config is null.